Relative periods anchored to a calendar year, such as months of last year or months of this year, should produce exactly the periods that fall inside that year. Right now the year start and end boundaries carry over the current time of day and millisecond, so the result can depend on when it is computed. The expected counts and first and last periods should hold every time.

In DateFilterPeriodHelper, the YEAR_START branch builds yearStart with cal.set(year, JANUARY, 1). That call sets only the date, so the current hour, minute, second and millisecond remain. nextYearStart, one year later, inherits the same offset. To avoid stepping back into the previous year, the code compares the first generated period's start against the start of a Daily period generated for yearStart. That is an indirect way to get midnight, and it only fixes that one check. Both boundaries themselves stay off midnight, and whatever the loop does with nextYearStart probably sees a shifted limit.

I will set yearStart to midnight with the six-argument set and clear MILLISECOND. Then nextYearStart is also exactly midnight, and the check can compare p.startDate() directly against yearStart. That removes the Daily generation and the PeriodType import. A test should confirm that MONTHS_LAST_YEAR gives twelve periods, from January to December of the previous year, and that MONTHS_THIS_YEAR stops at the current month.